The invite, like and share analytics commands each have their own nearly identical request spec. That means three classes to keep in sync, and they can drift apart. These three social-interaction events should validate requests against one shared spec, so their accepted fields stay consistent.

Right now analyticsLogInvite_spec, analyticsLogLike_spec and analyticsLogShare_spec each return their own spec type: AnalyticsLogInviteSpec, AnalyticsLogLikeSpec and AnalyticsLogShareSpec. These probably describe the same shape of request, a social network plus some content identifier. Keeping three copies means a field added to one is easily forgotten in the others. I want all three spec methods to return a single SocialInteractionSpec instance. The handlers analyticsLogInvite, analyticsLogLike and analyticsLogShare keep their existing signatures.

I still need to check the three old spec classes field by field. Any field, required flag or default that exists in only one of them could change what that command accepts once they are merged. The merged spec has to cover every field the handlers read from requestJson. If nothing else references the old classes, they can be deleted. A test should send a typical request to each of the three commands and confirm it is still accepted. It should also confirm that a request missing a required field is still rejected the same way as before.